The swipe callback class implements SwipeLayout's listener through the unclear names `k` and `a`–`f`, so nobody can tell which swipe event triggers the action. It should use the listener's real event names, with the action still running only when a swipe starts to open.

Right now SwipeCallback implements `SwipeLayout.k` and runs its action only from `a`. The other five overrides, `b` through `f`, are empty. The doc comment just says "callback a", so it tells a reader nothing. Going by the parameter shapes, `b` (velocities) is the hand-release event and `f` (offsets) is the update event. The rest I map onto the SwipeLayout.SwipeListener methods: onStartOpen, onOpen, onStartClose and onClose. The action belongs in onStartOpen, matching the current `a`. I'll rewrite the class against SwipeLayout.SwipeListener and update the comment to name onStartOpen.

I'm keeping the class rather than replacing it with an inline lambda, because callers probably build it with a `() -> Unit` action. The constructor stays as it is, so those call sites shouldn't need edits, though I'll still check them. I also need to confirm that the library version in use really exposes SwipeListener with these six signatures, or the file won't compile. A test should pin down that the action fires exactly once on onStartOpen and never on onOpen, onClose, onStartClose, onHandRelease or onUpdate.